The support desk test class still labels itself and its sections with job numbers ("Jobs 14–19", "job 14: ticket list", and so on). Those numbers mean nothing to someone reading the test file today, and they will go stale as soon as the numbering changes. The class doc and section dividers should describe only what they cover: ticket list, new-ticket rules, chat, image, audio, and media in the chat. Test behaviour must stay exactly the same; this is only about readability.

SupportDeskTest opens with a KDoc reading "Jobs 14–19: the support desk (ticket list, new ticket, chat with text, image and audio)". Its tests are grouped by divider comments like "---- job 14: ticket list ----" through "---- job 19: media in the chat ----". The numbers point at a work breakdown that a reader of the file has no way to look up. The descriptive part after the colon already says everything useful, so the prefix only adds noise and will drift from reality if the plan is renumbered.

The simplest fix is to drop the numeric prefix and keep the descriptive text as it is, in both the KDoc and the six section dividers. I'm not renaming the sections or reorganising the tests, because the existing titles already match the test method names under them, such as contactUsOpensTheTicketListWhichOpensChatAndReloadsAfterANewTicket under the ticket list and pickedImageIsPreviewedUploadedAndShownFromTheStub under image. I'm also not removing the dividers altogether, since they still help a reader find their way through a long class. I'll keep the "---- … ----" framing so the dividers stay visually consistent.

Nothing executable changes. Annotations, imports, the StubServer setup and every assertion stay untouched, so no test needs adding or adjusting, and the suite should simply pass as before. Other test files in the project may carry similar job-number comments and probably deserve the same cleanup. That needs a separate look, though, and this change covers only this class.